On the start screen, the permission prompt misbehaves after a refusal. If the user has permanently refused a permission, the app asks again straight away, the system answers at once, and this repeats endlessly behind the toast. Navigation also goes ahead as soon as the first permission is granted, even when the other two are still denied. The app should move on only when all three are granted. Once the user has refused for good, it should show the toast and stop asking.

Today onRequestPermissionsResult for request code 1 checks only grantResults[0], so granting read storage is enough to trigger the delayed navigation even if write storage or phone state is denied. The click path already requires all three through checkPermission(), so the result path disagrees with it. I'll use checkPermission() in the result handler so both paths agree. On denial, the code shows the toast and calls requestPermissions again every time. When a permission has been refused with "don't ask again", the system returns a denial at once, and that loops with no end.

I'll still show the toast on every denial. I'll re-request only if shouldShowRequestPermissionRationale is true for at least one of the permissions that came back, which means the system would still show the dialog. When it is false for all of them, the request is refused for good, so I stop and let the user tap the button again later. The test should pin down three things. After a final refusal the toast appears and no further request is launched. After the rationale flag is set, a click asks again and a denial re-prompts. Granting all three then advances, with the shadow application's permissions actually granted so that checkPermission() sees them.